BuzzAdBenefitModule_ProvideCoreFactory.create() currently returns AllInfoUseCase.INSTANCE, a field on an unrelated class. Its declared return type is BuzzAdBenefitModule_ProvideCoreFactory. The factory should hand out its own single shared instance, so that the Dagger provider for the benefit core is correct and self-contained.

Right now create() reaches into AllInfoUseCase for its INSTANCE. I don't know why that class is involved. Nothing in this factory ties its identity to AllInfoUseCase, and the declared return type is BuzzAdBenefitModule_ProvideCoreFactory. Either this is a type error, or it quietly depends on that other class's static state. The same pattern is in the sibling factories. The feed navigator factory returns ActivityResultDialog.INSTANCE, the permission factory returns LorsaLioRefreshListener.INSTANCE, and PrivacyPolicyRemoteDataSource_Factory reads a field from a separate holder. So I'm fixing them all the same way.

The factory has no state, so one shared instance is enough. I'll add a private static nested InstanceHolder whose INSTANCE is a new BuzzAdBenefitModule_ProvideCoreFactory. This is the usual lazy holder idiom: the instance is built on first use of create(), and class initialisation makes it thread-safe. It avoids an eager static field on the factory and keeps everything local to the class. provideCore() keeps its checkNotNullFromProvides call. A test should check that create() returns the same non-null instance of this exact type on every call.